The bus message passed between parts of the gift PK creation panel carries its command in a field spelled "commond". A similar misspelling appears in the mic list adapter's update method, which is named "upadteMicList". These typos leak into every subscriber, every test helper and the message's toString output. They make the code harder to search, easy to mistype and confusing for anyone new to it. The field should be spelled correctly as "command" and the method as "updateMicList", and every caller should follow. Panel behaviour must stay exactly as it is.

PkComponentBridge is a small bus message with a string `commond`, an int `value` and a string `data`. Its three constructors and its toString all use the misspelled name. In GiftPkCreateComponent, the subscriber compares `pkComponentBridge.commond` against literals such as "close_pk_selected", "close_pk", "create_pk_selected", "start_pk_to_server", "start_pk_timeout" and "start_pk_loading". Based on the match, it hides the select component, dismisses the dialog, loads the team selector, handles the server reply or toggles the loading overlay. GiftPKMainComponent reads the same field for "close_time_picker" and "close_pk_selected". The test helper `assertBridge` in GiftPkCoreImplTest takes a parameter with the same misspelled name and reads the same field. Separately, MicListAdapter exposes `upadteMicList`, which GiftPkSelectTeamComponent calls in two places.

I do a straight rename. I don't add a getter or keep the old field as an alias. The field is public and read directly everywhere, so a second name would only keep the typo alive. The command string literals themselves are already spelled correctly and stay as they are, so the messages on the bus do not change. The try/catch that logs exceptions instead of ending the subscription is not touched. The toString label changes from "commond=" to "command=", so anything that parses log output would notice. That is probably nothing, but I should search for it.

Because this is a field and method rename in Java, the compiler catches any use I miss. I still need to grep the whole project for "commond" and "upadteMicList", including test sources and anything reflective or serialized. Existing tests should pass unchanged apart from the helper's renamed parameter and field access. `assertBridge` keeps checking the command, value and data of each emitted event, and that is the behaviour a test should keep pinning down.